The list adapters name their position parameter `i` in `getItem`, `getItemId` and `getView`. This makes the bodies harder to read and differs from the parameter name Android documents for `BaseAdapter`. The parameter should read `position` consistently across the adapters, with no change in behaviour.

In this adapter, `getItem`, `getItemId` and `getView` take an `int i`. It is the row position: it indexes `topics`, it is returned directly as the id, and it guards the lookup in `getView`. The comments already talk about "the position," so the name `i` makes readers translate. I'm renaming it to `position` in every use within each method. The same rename goes into `CollectTopicAdapter`, `CollectSubjectAdapter` and `FfAdapter` so the adapters stay alike. Renaming a parameter of an overridden method doesn't affect the override, so callers are untouched.

This is a rename and nothing more, so no test needs to pin down new behaviour beyond a clean compile. While reading `getView`, I notice that the guard `position > topics.size()` lets `position == size` through, and then `get` would throw. That deserves its own look and fix, separate from this naming cleanup, so the rename stays easy to review.